On the profile page, the server address field does not behave like an ordinary text field for typing a URL. The keyboard it gets is wrong for entering an address. Also, when the page is destroyed while the server dialog is open, that dialog window is left behind. Editing the address should work normally, and no dialog should outlive the page.

The server-address EditText in ProfileActivity sets its input type to TYPE_TEXT_VARIATION_URI alone. That is only a variation flag and has no class bits, so the IME is never told this is a text field. Input then probably falls back to a default that ignores the URI hint. The fix is to combine it with TYPE_CLASS_TEXT. The splash screen's server dialog has the same mistake, so I fix both in the same way to keep them consistent.

onDestroy already removes the Points listener and dismisses the loading dialog through LoadingDialog.dismissSafe. It does nothing about the server dialog, which stays attached to a dead window. I track the open dialog in activeDialog and dismiss it in onDestroy, with a null check. I still need to confirm that activeDialog is assigned when the dialog opens and cleared when it closes. A test should check that after the activity is destroyed with the dialog open, no dialog is still showing. It should also check that the field's input type includes the text class.